The welcome screen handler still loads the stored startup image through an image-loading API with unclear, short names like g_2.a().a(...), and reads it from a session store. It should use the same readable image-loader API and preferences store as the rest of the app, so the splash image keeps working.

Today InitHandler, while setting up the scale animation on the welcome ImageView, reads the "开机图片" key from activity.sessionManager and, if it is non-null, passes it to g_2.a().a(...) with DisplayOptions.createSquareOptions(2130837678). Elsewhere, such as StartImageTask, adapters and SpecialDetailLoadTask, image loading is moving to ImageLoader.getInstance().displayImage(...), and the startup keys are written through activity.prefs.putString2. The handler has to read from that same store, so I'm switching it to activity.prefs.getString. Otherwise the splash would read from a store that StartImageTask no longer writes to.

The behaviour stays the same: the null check stays, the same options factory and placeholder id are used, and the animation still starts whether or not an image is set. I still need to check that prefs exposes a getString that returns null when the key is missing, and that DisplayOptions now returns DisplayImageOptions. A test should check that a stored URL reaches displayImage on the welcome view and that a missing key skips the call.